The audio decoding routine that drives the platform decoder sits inside a try/finally block, but its body is written at the same indentation as the try keyword. So is the cleanup in the finally block. It is hard to see where the guarded region ends and where the extractor and codec get released. The recordings screen's media queries have the same problem inside their try blocks. I want these blocks indented to match their nesting, so the structure reads correctly at a glance. Behavior must stay exactly the same.

The decoding method first creates the MediaCodec decoder from the track's MIME type, then configures and starts it. Next it allocates mDecodedBytes at 1 MiB, falling back to 1 KiB if that throws IllegalArgumentException. It then loops, feeding extractor samples in and draining decoded output. A first AAC sample of exactly 2 bytes is skipped. The buffer grows from an estimate based on mFileSize and numDecodedBytes, with at least the current output plus 5 MiB of headroom. Allocation is retried up to 10 times on OutOfMemoryError. After the loop it computes mNumSamples and wraps the bytes as a little-endian short buffer. The finally block releases the extractor, then stops and releases the codec in its own try/finally. All of that is right, but the indentation hides it. The whole body sits flush with the try, and the finally contents sit flush with the finally.

The cause is purely layout. There is no logic error to fix. The danger is that a reader, or a later edit, misjudges which statements the finally covers. Someone might also misjudge whether the codec release is guarded. The closing braces at the end also line up misleadingly.

I'm re-indenting the try body and the finally body by one level, with no tokens changed. The code does suggest a bigger cleanup: pulling the decode loop into its own method, or the buffer-growth logic into a helper. I'm not doing that here. The loop mutates several fields and locals together: mDecodedBytes, mFrameGains, isFailed, numDecodedBytes, and the output buffer array. Extracting any of it means deciding how that state flows back, and that is a behavioral change worth its own review. A formatting-only pass is easy to verify and leaves no room for subtle breakage.

I have to keep a few spots exactly as they are:
- The break in the retry == 0 branch exits the while loop, not the try. After it, the code still computes mNumSamples and then reaches the later isFailed check.
- The inner try/catch around the initial allocation stays its own block.
- In the finally, extractor.release() must still run before the codec check.
- The codec null check must still guard the stop/release pair.
- The brace that closes the if (codec != null) block and the one that closes the finally need to land at their proper levels.

Only whitespace changes, so all of these keep their meaning.

The same issue exists in the recordings activity. Both MediaStore query blocks have their cursor-reading code written flush with the surrounding try, above a finally that closes the cursor. I'll indent those bodies one level as well and leave the cursor handling alone. That includes the cursor!! that routes a null cursor into the existing catch and its error toast, and the readRecordDuration call divided by 1000.

For verification, a comparison of these files that ignores whitespace should come out empty. That confirms no token changed. The project should build as before. Any existing decoding checks should behave identically: sample counts, the isFailed fallback, and codec release on an exception. The recordings list should populate the same titles, URIs and durations.